ActivityProfileGuideTest checks where the profile guide goes after the user finishes it by reading the next activity from AppFlow. It should instead check the intent that was really started to open ActivityMainPage. That way the test pins down the actual navigation.

Today the test clicks R.id.e9 and waits with AppFlow.waitFor(guide::isFinishing). It then compares ActivityMainPage.class with the class of the object that AppFlow.next() returns. So the check depends on AppFlow creating and handing over the next activity. If that helper drifts from what the app really launches, the test could pass or fail for reasons unrelated to the guide's startActivity call. The more direct check is Robolectric's record of started intents. I cast ApplicationProvider.getApplicationContext() to Application and call shadowOf on it. Then I take getNextStartedActivity() and compare the component's class name with ActivityMainPage.class.getName().

This probably assumes the guide starts the main page through a context that feeds the application shadow's queue. If it goes through the activity instead, I still need to check that the intent shows up there. Clicking e9 should have started exactly one activity, the main page. If that is not so, getNextStartedActivity would return something else, or null, which would surface as an NPE. The later server check, which expects userName Asha and sex 2, stays as it is.